The component manager no longer compiles against the current shapes of the classes it depends on. The reflection helper now returns a Kotlin class object rather than a class reference. The retained dispatcher exposes its component under a different name, and the activity component builder finishes with a build call. The manager needs updating so that retained and activity component creation keep working as before.

Today the manager asks ReflectionHolder for a ClassReference of ActivityRetainedLifecycleDispatcher. It reads the qualifiedName, builds the default ViewModel key from it and pulls retainedComponent off the dispatcher that the ModelProvider returns. For the activity component it calls createActivityComponent on the builder. The dependencies around it have moved. The helper I should call is kotlinClass, which returns a KClassImpl. The dispatcher's field is now component, and the builder's terminal method is build. Other files are changing alongside, so I only adapt the call sites and leave the behaviour alone. The same key prefix and qualifiedName concatenation stay, and so does the failure path for classes with no qualified name.

I still need to check that KClassImpl really has qualifiedName() and that provider.get accepts it in place of the old reference type. A test should confirm two things. The retained component survives a configuration change and comes back as the same instance under the default key. The activity component gets built with the given mainActivity.